The setters in LoveCompatibilityResponse and its inner CompatibilityData take parameters with odd numbered suffixes such as data2, message2 and horoscope12. These make the model harder to read and review. Each setter parameter should simply carry the name of the field it sets.

Today every setter in LoveCompatibilityResponse and in CompatibilityData names its parameter after the field plus a trailing digit: setData takes data2, setHoroscope1 takes horoscope12, setRate takes rate2, and so on. The behaviour is fine, since each one just assigns this.field. The names are noise, though. horoscope12 in particular reads like a different value. The same cleanup is under way in the clients and the tarot repository, where names like str, str2, type and paramCall are becoming sign, first, second, date and call.

I rename each parameter to match its field and keep the explicit this. qualifier, which is what makes shadowing work, so the assignments keep the same meaning. Types, signatures and field names do not change, so Gson mapping and any callers are unaffected. A rename gives no behaviour to test. At most, a quick round-trip check of each setter against its getter confirms that nothing slipped, and it is worth checking that the assignments still write the fields rather than reassigning their own parameters.